The waiting-list click handler no longer compiles against the league details effects. The parameter that carries the join mode for the doubles waiting-list screen and the ladder waiting-list dialog is now called `mode`, but the handler still passes it under its old name, `action`. The handler needs to build these effects again with the same join modes, so the waiting-list flows keep working.

The handler posts `LeagueDetailsEffect.ShowAddToWaitingListDoublesScreen` in three places and `ShowJoinLadderWaitingListDialog` in one. Each call passes `league` plus a `MatchJoinAction`, using the named argument `action`. In one case the value comes from a `when` on `league.competitionType`: LADDER gives `ADD_TO_WAITING_LIST_LADDER`, and anything else is treated as BOX, as the comment there explains. The other calls pass plain `ADD_TO_WAITING_LIST`. The effect classes now name that parameter `mode`, probably to avoid confusion with the `LeagueDetailsAction3` actions that the view model and `JoinedLeagueTask` now pass around as `action`. So every named `action =` argument here stops compiling.

The smallest fix is to rename the named argument at all four call sites and leave the values and branching alone. I could switch to positional arguments, but that would quietly depend on parameter order, so I'll keep the named form. All of the handler's branching, including the LADDER-or-BOX split, stays as it is. Any other place that builds these effects, or reads the old `action` property when it consumes them, probably needs the same rename and still needs a check. A test should confirm that each click path posts the right effect type with the expected `mode`, especially that a LADDER league gets `ADD_TO_WAITING_LIST_LADDER` in the doubles branch.